When media is picked and cropped, for example to replace a template clip, the crop is lost if the media model is built through its Builder. The clip then enters the storyboard uncropped. Models built this way should keep the chosen crop, like the other picked-media details.

MediaMissionModel's Builder passes on the file path, group and sub indexes, the todo model and similar fields. The private constructor copies each of these from the builder. There is no builder setter for the video spec, though, and the constructor never assigns videoSpec. Any model built this way therefore returns null from getVideoSpec. Downstream, EditorUtils.fillSpecFromMission treats a null or empty spec as "no crop" and sets crop to null, so the user's crop silently disappears.

I'll add a videoSpec setter on the Builder and copy it in the constructor, matching how todoModel is handled. I prefer this to patching the spec onto the model after build() at each call site, because keeping the Builder complete keeps creation in one place. If no spec is set, videoSpec stays null, which the consumers already handle.

I still need to check that the Parcel constructor and writeToParcel carry videoSpec. I also need to find which callers should now pass it, probably the crop result path.

A test should confirm that a built model returns the same spec it was given, and null when none was set.